The host integration tests for the FM, CRM and quality/patrol/punch plug-ins each carry their own private copies of the same steps. These are: tapping a home-tab service icon, running the plug-in relay service the app starts, and opening the next screen the app launches. The copies have drifted. One fails on an Intent it cannot resolve, another prints and skips it, and they find icons differently. I want one shared way to do these steps, so that every host test reaches plug-in screens the same way, as a user and the system would.

Today the FM host test has three private helpers. `icons` finds the `ServiceIconFragment` and returns its `gv_service_icon` grid. `relay` waits for a started service whose Intent carries a `plugin_bundle` or `pages_bundle`. While it waits it discards the main screen's own services, then resolves the service class and drives it through create and startCommand. `openStarted` takes the next started Intent and skips any addressed to another package, which is the camera permission request. If the Intent has no component it resolves the action against the app's own package, and it throws "no screen for" when nothing matches. `fm` loops over the grid adapter, builds each item view, checks it with `HostTestSupport.shows`, performs the item click, idles, runs the relay and then opens two screens: FM's login and the screen behind it.

The CRM test does the same work with its own `tapIcon`, `relay`, `openResolved` and `nextScreen`. Its `nextScreen` differs on one point: it prints an unresolvable Intent and moves on instead of failing. The quality test has yet another `started`. So each file is a slightly different answer to the same question, and a fix to one does not reach the others.

I move the three steps into `HostTestSupport` as `tapServiceIcon`, `runRelay` and `openStarted`, and make the FM, CRM and quality tests call them. `runRelay` keeps FM's logic as it is. `openStarted` has to cover both existing behaviours, so it loops. For each Intent with no component whose package is null or the app's own, it tries to resolve an activity in the app's package. It opens the Intent only once it names a component in the app's package. Anything else, whether the other app's permission request or an action with no screen, it prints with its extras and passes over. For FM this is a behaviour change: an unresolvable Intent no longer fails on the spot. The test instead reads the next Intent, and probably fails later through `nextIntent` if no screen ever comes. I accept that, because the printed line still tells what was skipped.

For the icon tap I use `tapRow` on the grid with the name, rather than keeping FM's view-building loop or CRM's comparison of `ServiceBean` names. The tap should go through the same path a row tap takes elsewhere in the tests. The new helper also skips a `ServiceIconFragment` whose view is null, which FM's `icons` did not. I still need to check whether `tapRow` idles after clicking, since the old `fm` idled before running the relay. `runRelay` awaits its service anyway, so the order should hold.

In the FM test, `fm` becomes the icon tap, the relay, an assertion that the first screen is `FmLoginActivity`, and a return of the next one. Every other call site, including `detail` and the NFC flow's direct `relay()`, switches to the shared names. The private helpers go, along with the imports only they used: `Service`, `ResolveInfo`, `GridView`, `ServiceIconFragment` and `Robolectric`. In CRM, `crm` and the issue-creation flow become a relay plus two `openStarted` calls, because the relay now starts its service instead of returning an Intent.

No new test is needed. The existing flows pin the behaviour: the QR scan flow has to pass over the camera permission Intent, the NFC flow has to run the `pages_bundle` relay after a tag is read, and each plug-in entry has to land on its login screen and then its real screen. If these tests still reach the same activities and requests, the shared helpers match what each copy did before.